The old store detail page never shows a store's events. The store payload carries an event list, but users only ever see the goods and service grids, so there is no path from a store to signing up for one of its events. The sign-up screen is reachable only when launched directly. I want each event listed by name on the store page, and tapping one should open the sign-up for that event. A store with no events should hide the events section completely rather than show an empty header. The tests should reach sign-up the way a real user does.

Today StoreDetailOldActivity binds name, tel, and the deal and service lists through bindGrid, but nothing reads the events. The model has no field for them at all. The layout already has rl_activity_part1 and grid_ll_activity, but nothing ever fills or hides them. I'll add an event list to StoreDetailOldActModel, with a small Event class holding id and name. In the activity, a bindEvents method sets an SDSimpleAdapter on gridLlActivity, with one item_store_old_event row per event whose text is the name. Its item click listener calls ModifyEventRegistrationActivity.start with the event id.

I'm not reusing bindGrid. Probably it binds the goods/service Item rows with prices and their own click behavior, and events need a different row and a different target. When the list is null or empty, going by SDCollectionUtil.isEmpty, I hide both the header part and the grid, so a store without events shows nothing. I'm doing the same sweep for the scanner, which also lacks a user path today: AppRuntimeWorker gets a case 15 that opens QrCodeCaptureActivity, and the scanner test now starts from MainActivity's grid_index icon. Its started helper widens to take any Activity.

In EventRegistrationTest, open() should stop calling ModifyEventRegistrationActivity.start on the host. It should open store "11" instead, wait until tv_tel has text so the page has loaded, and check that the event grid reads exactly "周年庆试吃会". Then it clicks the first item. From the intent it should assert that the target class is ModifyEventRegistrationActivity and that EXTRA_DATA_ID is "401", then start the activity from that intent. That way the existing sign-up tests all go through the real path. A second test removes event_list from the stub server's store "11". It asserts that rl_activity_part1 and grid_ll_activity are both GONE, which covers the null-list branch.